The boleto generators still compile against the old jrimum Bopepo/Domkee package layout. We need to move to the newer Bopepo release, which we probably need for Banco Daycoval support. After the move, the Caixa boleto must keep working as it does today:

- The CdOperacao value must still reach the bank as its operation code.
- The aceite flag must still be set from the row.
- A title with no due date must still print "À VISTA" in the due-date field on the PDF.

The other bank generators are being moved to the same library version at the same time.

Today the Caixa control builds a Titulo from one result-set row. It imports Domkee types from the old deep packages, such as comum.pessoa.endereco, comum.pessoa.id.cprf and financeiro.banco.febraban. It passes CdOperacao as a bank parameter under the plain string key "CodigoOperacao". It sets the aceite through Titulo.EnumAceite.valueOf. When DtVencimento is null, it overrides the template field "txtFcVencimento" with "À VISTA". Each of these depends on the old library, and the newer release changes all four.

The package moves are mechanical. The person and address types (CEP, Endereco, UnidadeFederativa, CNPJ) now live in org.jrimum.domkee.pessoa. The banking types, including ParametrosBancariosMap, Titulo and TipoDeTitulo, now live in org.jrimum.domkee.banco. The aceite enum is now Titulo.Aceite.

The bank parameter is subtler. The newer Bopepo provides typed parameter keys per bank in org.jrimum.bopepo.parametro; the other controls use ParametroBancoSicredi and ParametroHSBC, for example. The Caixa field generator probably looks its value up by ParametroCaixaEconomicaFederal.CODIGO_OPERACAO, so an old string key would not be found. That would probably either fail generation or drop the operation code. So I pass the library constant rather than keep a string literal that matches by luck. The value itself does not change: it is still new Integer(rs.getInt("CdOperacao")), so a SQL NULL still reads as 0. The comment above that line still calls the parameter "CodigoOperacao", which is loose now but still describes the intent.

The template field name is the quietest failure. addTextosExtras takes a key by name. If the newer PDF template names the due-date field "txtFcDataVencimento", the old key is simply ignored. Boletos without a due date would then print the library's default and never "À VISTA", with no error. The override still applies only when DtVencimento is null; dated titles keep what the library fills in. The Sofisa control has the same due-date override and should be checked for the same rename.

For aceite, valueOf is case-sensitive. Aceite.N exists, because Sicredi and Sofisa use it. Whatever non-"N" string the Caixa branch builds needs a look, to confirm it still names a constant in the new enum. Otherwise valueOf throws and the error reaches the caller.

The other controls (Sicredi, Sofisa) need the same package and enum moves. The HSBC/Sofisa CNR identifier changes shape too, to getConstante(). I should check the remaining controls that are not moved yet.

A test should cover four things:
- A Caixa boleto builds from a row with a null DtVencimento, and the PDF shows "À VISTA" in the due-date field.
- A row with a dated title keeps the library's date.
- The operation code from CdOperacao appears in the generated free field, including 0 when the column is NULL.
- Both aceite values map without an exception.